In the test base class AppCase, the drag helper and the press helper each work out the middle of a view in its window by repeating the same few lines of arithmetic. This duplication makes touch-point logic easy to let drift between the two. I want that computation to live in one place so both gestures are sure to aim at the same spot, with no change in test behaviour.

Today drag and the private press each allocate an int pair, call getLocationInWindow on the view, and add half the width and half the height to get x and y. Then they dispatch MotionEvents to the root view at that point. The code is identical, so a fix to one, such as accounting for padding or a different coordinate space, could easily miss the other. That would make presses and drags hit different places.

I'll pull it into a small private static method that takes the view and returns the two coordinates as a float pair, documented as the middle of the view in its window. I'm not turning it into a field or a shared mutable array: the callers are short-lived and a fresh return value keeps the helper stateless. Each caller takes x and y from it. Calling it twice per gesture is cheap and keeps the callers one line. The results are the same as the inline arithmetic gave, so the event timing and the step calls stay as they are. No other code needs to change. The existing tests that press and drag views should pass unchanged, and that is what pins down that the behaviour stays the same.